The wallpaper and theme tabs do not follow a changed category list. When a reload returns more or fewer tabs than before, the pager can keep the old page count or leave stale pages behind. Each reload should show exactly the tabs the server returned.

Both fragments start with two tabs from their data lists. Reloading through the presenter (loadWallpapers on the WallpaperLoader, loadThemes on the ThemePresenter) should rebuild the pager. Probably the adapter is filled once, or it keeps its earlier page fragments, so it is not refreshed cleanly when the count changes. I still need to check how each fragment builds and updates its ViewPager adapter and its TabLayout. The fix has to handle growing (2 to 3) and shrinking (3 to 1), and the shrink case matters most because old page views must be removed. The widget history activity has a similar issue: when a widget relaunches it through newIntent, it should show only that widget's page, even though a normal launch has five fragments.

To test this, I'll add a shared helper to TabSupport. It makes the stub server answer the named bean with n identical tabs for one category id, runs the reload, and waits until both the adapter count and the pager's child count equal n. It clears the stubbed answer in a finally block so later tests are unaffected. Each tab test then reloads with 3 tabs and then 1.